The per-request thermal message that every tier source receives is still called ThermalSample2. That name hides what the message is: a summary report built from a whole request list, not one raw sample. The message should be given a descriptive name across the tier-source interface and its implementations, with no change in behaviour.

Right now ThermalTierSource declares fetchTier, isTierValid and fetchTierSuspend, and each one takes a ThermalSample2. ActionRunner.buildReport assembles that object from an ImpulseRequestList, filling in a session name, a start timestamp, a throttled flag and a temperature. So the object is really a state report. The "2" suffix and the word "sample" both mislead. I want a plain rename to ThermalStateReport. I could add a wrapper type or a type alias, but either one would leave two names alive. A straight rename of the message class keeps the single type the sources already share.

The interface has to change together with every implementer, or nothing compiles. That covers PowerStateMonitor, BatchStateClient, NotificationPlanner, CameraPredictionProcessor and CriticalAppPredictionProcessor, plus the request fields in the continuation classes, the cast in TransactionBodyBlock, and handleActions and buildReport in ActionRunner. The fields the sources read (count, bitField, value, flag, tier) keep their names. Any remaining references, such as tests or proto registrations, probably still need a look. Existing tests should pass with only the type name changed. It is also worth checking that buildReport still fills the same fields.